The main plugin class has some small clutter to tidy. It has a private field of its own type that nothing appears to use. The loop that closes frozen players' inventories uses an unclear variable name and a temporary local variable it doesn't need. I want both cleaned up so the class is easier to read, with no change in behaviour.

The class declares a private field raldaRen of type RaldaRen next to the public static instance. It looks dead, since instance is what gets used as the singleton. Before I drop it I still need to search the rest of the class for any reference to it. In the method that handles frozen players, the loop walks getAllPlayers(). It names each element getp, stores Bukkit.getPlayer(getp) in a final local, then calls closeInventory on that local. The name getp tells the reader nothing, and the local adds nothing.

I'll rename the loop variable to uuid and call closeInventory straight on the result of Bukkit.getPlayer. I'm keeping the freeze.isEmpty() guard unchanged, because the comment says getAllPlayers returns null when nobody is frozen. Behaviour stays identical, including the existing null-dereference risk if a UUID belongs to a player who is offline. A quick check should confirm that frozen online players still get their inventories closed.